The grid layout's data binding class does not line up with the data binding runtime the project builds against. It refers to base-class members and types by unclear single-letter names instead of the names the library publishes, and it does not implement the variable-setting and field-change callbacks that the base class requires. The grid screen's binding should compile against the standard library API and behave exactly as it does now. The view slots, tag clearing and initial rebind stay the same. The sibling binding classes for the player, video edit and crop image layouts need the same treatment.

Right now GridLayoutBindingImpl declares sIncludes as ViewDataBinding.b and takes an android.databinding.e as its binding component. Its public constructor maps the root into five slots through a static a(...) call, then passes the GridView at slot 3 and the RelativeLayout at slot 1 to the superclass. It clears the tags on rootLayout and contentLayout, then calls a(root) and h(). h() overwrites dirtyFlags with 0x1 and calls e(). c() reports whether any dirty bits are set, and b() takes a snapshot of the flags under the lock. None of these names match ViewDataBinding's real members, so the class cannot satisfy the base class as the library defines it. It also never overrides setVariable or onFieldChange, which the base class expects every generated binding to provide.

The cause is naming, not logic. I will map each name to its library counterpart. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The slot-mapping call becomes mapBindings and the root-tag call becomes setRootTag. h, e, c and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered leaving the short names and adding forwarding methods, but that keeps two vocabularies and still would not override the abstract methods. A straight rename keeps the bodies identical. invalidateAll still overwrites the flags rather than OR-ing them, and the slot count stays at 5. The doc comment should name requestRebind instead of e().

This layout declares no variables and observes no fields, so setVariable and onFieldChange should both return false. The dirtyFlags field still starts as all ones, and the constructor's invalidateAll call then narrows it to 0x1, so the first rebind request is unchanged. The Player, VideoEdit and CropImage binding classes follow the same pattern and need the same renames and the same two overrides. CropImage also needs an import for the component type. The GridLayoutBinding base class and whatever mapper builds these Impl classes probably take the component type too, so their signatures still need a look.

A test should inflate the grid layout through the binding and check that gridView and contentLayout are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary variable id.